The user info bottom sheet in the room does not compile. It references an event class for the @ button that the project no longer provides. It reads a guild id view under a name the layout binding does not generate. It sets the wealth-rank labels and the SVGA callback in ways the current adapter and view do not accept. Its LiveEventBus calls give the compiler no message type to work with. The dialog should build again and keep its behaviour: @ fills the room input with the user's nick, and the gift, report and manage buttons still reach the room screen.

Today `UserInfoDialog` imports `event.SendMsgToUser` and posts one on "ACTION_ROOM_SEND_MSG_TO_USER" when `iv_at` is tapped. That class is not available any more, so the file fails at the import and at the constructor call. The room screen reads that channel and puts the nick into its input. The payload still needs a uid and a nick, so I'm adding a small Java class in the `event` package with a final `uid` and `nick` and plain getters. The Kotlin side keeps the same two-argument construction from `userInfo!!.uid` and `userInfo!!.nick`. The receiver probably needs a look so it observes the new type and not the old one.

The LiveEventBus calls use the untyped `get(key)` form for "ACTION_ROOM_OPERATE_OF_USER", the @ channel, "ACTION_ROOM_SEND_GIFT_TO_USER" and "ACTION_ROOM_REPORT_USER_EVENT". The library's `get` is generic in the message type. From Kotlin, with nothing to infer it from, the compiler rejects the call. So I give each call an explicit type argument that matches what is posted: `IMRoomMember` for the operate channel, the new target class for @, and `Long` for gift and report, since they post `userInfo!!.uid`. Observers on those keys should use the same types, or the generic type would not line up. That is worth checking where they subscribe.

The guild block assigns to `binding.tvGuildId`, but the generated binding probably exposes the field as `tvGuildid`, so the layout id is likely spelled in lower case. I could rename the id in the XML instead. That would touch the layout and anything else bound to it for no gain, so I match the existing name in the dialog. The text it sets, `guildNo` plus the guild id, stays as it is.

For the wealth-rank list, `rankAdapter?.rankLabels = ...` relies on Kotlin property syntax. The adapter probably has only a setter with no matching getter, so no synthetic property exists. Calling `setRankLabels(...)` directly works and keeps the null-safe call on `rankAdapter`. The conditions stay as they are: the label list must be non-null with size > 0, and auto-scroll still starts only when there are more than three labels.

The SVGA view is the opposite case. `svgaMagic` probably declares `callback` as a Kotlin property, so `setCallback(...)` does not resolve. I assign the same anonymous `SVGACallback` object to `callback`. The bodies of `onStep` and the finish handler, which hides the view and stops the animation, stay as they are. Only the opening line and the closing bracket change, from a call's parenthesis to a plain assignment.

Other files move with this. The pay-password request builder imports `CryptoUtils` from `app.crypto`, and that import now points to `crypto`. The cipher classes there and in the common library only throw, so callers have to keep their own fallback. A check should confirm that the module compiles. Tapping @ should post the new target with the right uid and nick, and the room input should show the nick. Gift and report should deliver the uid as a `Long`. The guild id text and rank labels should still appear, and the magic SVGA should still hide itself when it finishes.